A voice player view can't tell that its own clip is the one the shared VoicePlayer is playing or has paused, so its playing and paused state, and the UI that depends on it, is wrong. A view's audio should count as current when its id matches the player's current item and, for the full check, its URL matches too. A URL-only match should not be enough.

In BaseVoicePlayerView, the full match check compares the view's audioId with voicePlay.getCurrentAudioId(), then compares audioUrl with that same getCurrentAudioId(). The comments say both id and url must match, so the player's audio id probably holds the URL. That means the first comparison checks the view's id against a URL, and it fails unless the two happen to be the same string. isPaused() and isPlaying() have the same mistake: they compare audioId with getCurrentAudioId() via Objects.equals. VoicePlayer already exposes getCurrentTag(), which is probably where the caller's id is stored when playback starts. I still need to check that this is true.

The fix is to compare audioId against getCurrentTag() in all three places and leave the URL comparison on getCurrentAudioId(). That way each field is checked against its counterpart, and the per-method comments stay accurate. The null handling stays the same. The full check still returns false for a null audioId. isPaused and isPlaying still treat a null audioId as matching a null tag, and I'll update that comment to say "tag".

Tests should cover four cases. First, a view whose id and URL equal the player's tag and audio id is reported as playing, then as paused. Second, the same id with a different URL fails the full check but still passes isPlaying. Third, a different id fails all three. Fourth, a view whose id equals the player's URL but not its tag is no longer treated as a match.